Building a gate where no chest lies in the search area, or where the ring was never found, crashes findDHD with a null dereference instead of an explanation. The build should fail gracefully and tell the user which part is missing.

Right now findDHD searches shells around the center block and takes the first chest on the nearest shell as the DHD. Once the search ends, it calls forceLoadingOfChunk on dhd's chunk and on ring.getExit()'s chunk without any check. Its own doc comment admits this: the ring has to be set and a chest has to exist beforehand. If either one is absent, the method throws a NullPointerException, and the user never gets the "what is missing" message that the build step is meant to give.

The fix I want is to keep both chunks loaded only when dhd and ring are both non-null, and otherwise return this so build can report what is missing. I'm not throwing a VerificationException here, because build probably already checks for the missing parts and would report the same thing twice. I'll update the doc comment to match. A test should call findDHD on an area with no chest and on a builder that has no ring, expect no exception, and confirm that build still reports what is missing.